The base class that bidding ads extend, BiddingAdBase, has renamed several of its members. The slot id, application context, source name and panel state fields have new names. So have the load-reset and load-failure reporting methods and the overridable ad-info hook. The Pangle full-screen video ad still refers to the old names, so it no longer builds against the updated base. It needs to follow the new base API with the same behaviour as before. Its slot id, source info, app and panel-state accessors, failure reporting and extra ad info must keep working, so that this ad source can load, report and show again.

Right now PangleFullScreenVideoAd exposes a set of static accessors that other code calls with the ad instance: getAdSlotId, getShowSlotId, getErrorSlotId, getApplication, getShowApplication, getLoadedInfo, getErrorInfo, getShowInfo, getAdInfo and getAdInfoForShow. Two static helpers, destroyAd and reportError, act on the instance. Each one reads or calls a protected member inherited from BiddingAdBase: adSlotId, application, adSourceInfo and adInfo, plus onLoadFailed() and loadFailStat(String). The class also overrides getAdExtraInfo(), which reads a JSONObject out of fullScreenVideoAd by reflection.

Those inherited names no longer exist on the base. The other subclasses are being moved to the new vocabulary at the same time. FullScreenVideoWrapper now logs positionId and calls resetLoadState() and notifyLoadFailed(...) in its onError. RewardVideoAdImpl overrides getAdInfo() in place of its old extra-JSON hook. So the fix here is mechanical: point every accessor at the new base member and leave the surrounding timing code alone. The slot id becomes positionId and the source info becomes sourceName. The ad info becomes panelState, still typed as PanelState. onLoadFailed() becomes resetLoadState() and loadFailStat(message) becomes notifyLoadFailed(message). I keep the public static helper names as they are, because callers reach this ad through them. Renaming them would spread the change much further for no gain.

The one mapping that is not a plain rename is the application. The base now holds appContext instead of an Application field, while getApplication and getShowApplication still promise an Application. I could widen their return type to Context, but every caller that expects an Application would then have to change too. Casting keeps the signatures stable. The risk is a ClassCastException if appContext is ever set to a non-Application Context, such as an Activity. Before I rely on the cast, I still need to check how the base assigns appContext. It is probably always the application context, and if so the cast is sound.

The override also has to move. The base hook is now getAdInfo() and returns Object. If I leave getAdExtraInfo() in place with @Override, the class will not compile. Without the annotation it would silently stop being called. I rename it and keep the reflective body untouched. This leaves a static getAdInfo(PangleFullScreenVideoAd) and an instance getAdInfo() side by side. They differ in parameter list, so Java treats them as overloads. Any call to getAdInfo(this) from inside an inner class is worth checking to confirm it resolves to the static one.

I also have to sweep the rest of the class for other uses of the old names, beyond the accessors, and fix those too. The same goes for any other subclass of BiddingAdBase that has not yet been updated, since all of them break the same way.

A test should pin down that the class compiles against the new base. With positionId, sourceName, appContext and panelState set, each static accessor should return the matching value, and the application accessors should return the Application instance. destroyAd should lead to resetLoadState, and reportError should pass its message through to notifyLoadFailed unchanged. Calling getAdInfo() through a BiddingAdBase reference should dispatch to this class's override.